Changing the password from the app menu never has the server confirm the current password. The app only checks locally that the two fields differ, then sends the new password alone. A wrong current password should be refused with the server's message, and the old password should keep working. Separately, registration sends the personal-data consent under a misspelled key.

Today `updateUserPassword(new_pass)` takes only the new password. `AppbarActivity.save()` checks only that both fields are non-empty and differ before calling it, so nothing ever compares the typed current password with the real one. I'll have `updateUserPassword` take the current password as well. It first calls the existing `login` with the account manager's user e-mail and that password, and returns the refusal unchanged if the login fails. Reusing `login` means I need no new endpoint, and the user sees the server's own wording. Returning the raw `ApiResponse` as `ApiResponse<String>` is unchecked, but only the message and success flag matter. I still need to check whether `login` has side effects on the session, and it assumes a logged-in user.

For that message to reach the dialog, `GalsalixApiCallHelper.processErrorResponse` must store the failed response so `processCall` returns it. The activity passes `currentPassword` through its own `updateUserPassword`. The test should check two things. A wrong current password shows "Wrong e-mail address or password" and the old password still logs in. The right one then succeeds. While here I'm also removing the trailing space from the `"personalData "` key, which probably means the server never received that field.